In DineInFragment's pickup flow, the dialog text for a store in another country is held in a variable called `message1`. The name says nothing about its contents and makes the code harder to read. Give it a meaningful name without changing how the dialog behaves.

When the selected store's `countryCode` doesn't match `viewModel.configRepo.getCountryCode()` (compared ignoring case), the code sets `pickupState` to 1 and calls `resetPickupUi()`. It then builds a message by replacing `${country}` in `messageConfig.changeCountrytext` with `PrefManager.getInstance().getCountryName()`. That string goes to `DialogUtils.showConfirmDialog` together with a `ChangeCountryConfirmAction`, an empty title, and the yes/no strings. The local holding the message is named `message1`. The trailing digit looks like a placeholder and tells the reader nothing. The same cleanup is going on elsewhere: `homeWidgets1`, `activeCampaignsData1` and `kFCAutoCompleteView2` are getting descriptive names too.

I'll rename it to `changeCountryText` so it matches the config field it comes from. I'll only touch the declaration and its single use in the dialog call. The variable is local to this block, so nothing outside needs to change. Behaviour stays the same, so no new test is needed. Any existing check of the change-country dialog text should still pass.